The open-box result handler for the "my goods" popup no longer matches the popup it drives. It refers to view names, a listener field, a close method and a countdown type that the popup and its layout binding probably no longer offer, so opening a box from the collection tab cannot work. The flow should behave as intended. On success, show the goods image, the issue name and "name #serial/total", swap the opening layout for the result layout, and reload the goods list. On failure, show the server message and close the popup. In both cases, stop the countdown.

Today PopOpenBoxResultCallback checks the response code with ToastUtils2.isSuccess. On success it loads the image into binding.ivGoods, sets tvIssueName and tvGoodsName (formatted as simple name, " #", serial number, "/", total count), shows layoutResult and hides layoutOpening. It then reaches the fragment through ((PopupCallback) popView.listener).host.fragment and calls loadGoods(true). On failure it shows the message and calls popView.onDismiss(). Afterwards it reads popView.countdownDisposable through a type imported under an unclear name and disposes it if non-null. The popup's binding now exposes imageDisplay, textGoods, labelCode, layoutDisplay and cardLoading. PopupCallback reaches the fragment through owner.owner. The popup closes through dismiss(), and the countdown field is probably an RxJava io.reactivex Disposable. So every one of these references has to follow.

I keep the logic exactly as it is and only retarget the names. Success and failure branches stay the same, the text format stays the same, and the null check before dispose stays. I could add a method on the popup that hides the binding details. But the neighbouring MineGoodsFragment and MineGoodsClassifyActivity are being aligned to their bindings the same direct way. Staying consistent keeps this a rename, not a redesign. I use dismiss() instead of keeping onDismiss(), because the failure path should actually close the popup, not just run a dismissal hook. This probably still needs a look in PopOpenBoxView. The cast of listener to PopupCallback remains an assumption the comment already states.

A Robolectric test through the collection tab, like the new MineGoodsFragmentTest, should pin several things. On a successful open, the result layout becomes visible and the loading card is gone. The label reads like "A #3/100" for name A, serial 3, total 100. The goods list reloads. On a failed open, the server message appears as a toast and the popup closes. In both cases the countdown is disposed, so advancing the test scheduler changes nothing further.